Tests built on the shared Robolectric test base cannot reliably check work that runs on a background thread and posts its result back to the main looper. Draining the looper once may happen before the result arrives. Tests need a bounded way to wait for such results. The base helpers should also be usable by test classes in other packages.

Right now AppTestBase offers two package-private static helpers. `rows` counts the rows of a FavoritesDb table, and `idle` drains the main looper once through `shadowOf(Looper.getMainLooper()).idle()`. That is enough when everything is synchronous. When a task runs on a background thread and posts back to the main looper, a single `idle` can run before the post exists, and the assertion then fails. Making the helpers `protected` lets subclasses in other packages use them as well.

I'll add a polling helper that takes a `BooleanSupplier`. In each pass it idles the looper, checks the condition, and returns as soon as the condition holds. Otherwise it sleeps briefly and tries again. After a 10 s deadline it throws an `AssertionError` with a clear message, so a hung test fails instead of hanging. I prefer this to a fixed sleep, which is either too slow or flaky. Idling before each check is what delivers the posted callback. It throws `InterruptedException` from `Thread.sleep`, so callers must catch or declare it. A test should show that a result posted from a worker thread becomes visible and that an unmet condition ends in the error.